The message list silently ignores request errors: the user gets no feedback and the pull-to-refresh indicator never stops spinning. Load-more also keeps firing when a full list of ten or more messages arrives, even though the request returns the whole list at once. Errors should be reported and the screen left usable.

In MessageFragment the subscriber's _onError is empty. A failed request therefore shows nothing and leaves the refresh indicator running. On success the code calls loadMoreComplete and then loadMoreEnd only when o.data.size() is below 10. Since this request sends no page, the reply is probably the whole list. A reply of ten or more items therefore lets load-more fire again for data that does not exist. The fix is to call loadMoreEnd unconditionally after a reply, whatever its size. In _onError I show the message through ToastUtils.show and call listHome.refreshComplete.

I do not call loadMoreEnd in _onError the way the paged screens do. Here load-more is already ended after any successful reply, so only the refresh indicator needs resetting. SelectRedPaperFragment gets the same treatment. A test should check that an error produces a toast and stops the refresh. It should also check that a success with ten or more items still ends load-more.